When no reimbursement company applies, the screen fails in several ways. If the server answers with something that is not valid JSON, the error is only logged and the user is left looking at an empty screen with no explanation. The sale-in-progress and invoice screens opened from here also miss data they need. The per-concept amounts are not sent, and on some paths the total amount is not sent either. The screen should forward that data and tell the user when a response cannot be understood. It should also send its request through the app's shared request queue, as the other screens are doing.

Right now the activity posts a request and parses the reply in a try block. On JSONException it only calls printStackTrace. The screen stays empty, and the only trace of the failure is in the log. For a cashier at a pump that looks like a hang. I want a long Toast with the same "Error respuesta recibida no identificada" text the sibling screens (empresa_reembolso, cliente, FormaPago, Perifericos, clientes_consignacion, alta_cliente) are getting. That way the message is consistent across the flow. The comment above the catch needs updating too, since the body is now logged and shown.

The request queue is created with Volley.newRequestQueue(empresa_reembolso_no.this) on every call. That builds a new queue each time. The rest of the app is moving to CGlobals.cola(this), which is probably a shared, lazily created queue. I'll switch to it rather than keep a local field, so every screen uses the same one. I still need to check what CGlobals.cola does with the context it receives.

On data passing, besides the auto-forward ven_proceso, two intents leave this screen: venta_proceso and factura_cfdi. Both already forward conceptos_id and conceptos_cantidades, but neither forwards conceptos_montos. That leaves the next screen with quantities and no amounts. factura_cfdi also lacks monto_total. The auto-forward path inside the response handler, where id_empresa_reembolso is "0", lacks monto_total as well. I'll add those extras. The fields conceptos_montos and monto_total have to be read from the incoming intent in this activity. If they aren't already, I need to add that, and I need to confirm the receiving activities read the same keys. venta_proceso keeps the fixed "Vales de Gasolina" forma_pago. I'm not touching that here.

A test should feed a non-JSON body and confirm the Toast appears instead of a silent empty screen. It should also drive both the invoice path and the sale path and assert that the launched intents carry conceptos_montos and monto_total with the values received. The "0" auto-forward path should still finish this activity after starting the next one.